The set tests all share one static game host from SatzBuehne. Every test has to reset that shared state by hand before and after it runs, and then reach for static helpers that take the host or the player as an argument every time. Tests can leak state into each other this way, and they read clumsily. I want each test class to get its own fresh stage per test and to tear it down afterwards. The helpers should be called on that stage without passing the host or player around. TarsTest should move over to this style like the other set tests.

Right now TarsTest holds a field `wirt = SatzBuehne.wirt()`, which is one host that lives for the whole class. Its `@BeforeEach` calls `SatzBuehne.zuruecksetzen(wirt)`, takes `wirt.spieler`, and equips the "tars" set through the static `SatzBuehne.anlegen(spieler, ...)`. Every later step passes `wirt` or `spieler` in again: `takte(wirt, n)`, `puppeVorDemBlick(wirt, 2.0)`, `puppe(wirt, x, 64.0, z)`, `letzteMeldung(spieler)`. Isolation depends on the reset being complete. Any state the reset misses will carry over to the next test. The repeated host and player arguments are also pure noise.

MrTntTest, MammonTest and ShogunTest are moving to an instance-based stage in the same change, so TarsTest should match them. In `@BeforeEach` I build a stage with `SatzBuehne.aufbauen()` and keep it in `b`. I pull `wirt` from `b.wirt` and `spieler` from `b.spieler()`, then equip with `b.anlegen("tars")`. The `@AfterEach` becomes `b.abbauen()`. I keep the `wirt` and `spieler` fields because the test body still calls `wirt.welt` for damage sources and block lookups, and it uses `spieler` heavily. Wrapping those too would just add indirection.

The rest is mechanical: `takte` becomes `b.laufen`, and `puppeVorDemBlick` and `letzteMeldung` become instance calls. `puppe` now takes only x and z. The old calls passed 64.0 as y, so the stage probably puts dummies on its ground level itself. I should check that the new `puppe` really lands at the height the fire-block check under the player expects. Otherwise the `field_10036` assertion near the player's block position could shift.

Elsewhere, the other set tests hint that the new stage behaves a little differently. Mammon's kill now takes 5000 instead of 500 damage, and an absent client phase there is asserted with `assertNull` instead of `AttackePhase.AUS`. In Tars I don't compare any client phase, but the 10-versus-18 damage comparison between `frisch` and `vergleich` should be re-run. That confirms the dummies from the new `puppe` have enough health that neither one dies, and that the wrath bonus still shows exactly. The test should keep pinning down the same things: the full set puts the fire out and grants resistance, wrath is triggered on the 13th hit with the message "Höllenzorn entfesselt!", enraged hits match 18 plain damage and set the target burning, fire appears under the player, and after 200 ticks the wrath ends and the gauge stays empty.